The ARouter autowired injectors for AvailableGoodsActivity and several other activities look up SerializationService through a ServiceRouter class in the unnamed package. They should look it up through ARouter itself, as the rest of the routing code does. That keeps injection tied to the real router and drops a dependency on an unclear helper class.

Right now AvailableGoodsActivity$$ARouter$$Autowired.inject gets serializationService from ServiceRouter.getInstance().navigation(SerializationService.class). The file already imports com.alibaba.android.arouter.launcher.ARouter. ServiceRouter is an unclear wrapper in the unnamed package, and it is probably meant to be the ARouter singleton anyway. I will call ARouter.getInstance().navigation directly and remove the unnamed.ServiceRouter import. I am not adding a new shim or rewriting ServiceRouter, because ARouter is the library's own entry point and is already imported.

The same swap goes into the matching injectors for ActiveMatchSignActivity, ActiveMatchDetailActivity, MyCouponDetailsActivity and MyCouponOnlineDetailsActivity. I still need to check whether anything else references ServiceRouter before I delete it. The extras handling stays as it is: with no extras or a missing "id", the field keeps its current value. A test should confirm that inject still fills id from the intent and leaves it alone when the intent has no extras.